Our RecyclerView renderers and view entities each hardcode a matching view type number, such as 15 for the report title. Keeping the pairs in sync depends on comments, so one mistyped or reused number sends items to the wrong renderer. We want each view type defined once and shared by both sides.

Right now ItemReportTitleViewRenderer passes type = 15 to BaseViewRenderer, and ItemReportTitleViewEntity.viewType() returns 15 separately. Nothing ties the two together except convention. The same pattern repeats across the report, car history, check-in history and select item renderers, with 7, 9, 10, 14, 17, 19, 21 and 22. Several of them only have a doc comment like "must match ...viewType()" to stop the numbers from drifting. A single collision or typo fails silently, because the adapter just routes the item elsewhere.

I'll put named constants in the core package, oblevel.savety.core, and have both the renderer and its entity import the same one. An enum would also work. But BaseViewRenderer takes an Int and viewType() returns Int, so plain Int constants keep those signatures unchanged. Every other renderer/entity pair needs the same treatment, along with its doc comments, which still quote the raw numbers. I also need to check that the constant values stay the same and don't collide. A test could assert that each renderer's type equals its entity's viewType() and that all values are distinct.